The widget helper still refers to the language enum at its old location, com.ixtetro.icontrol.lang.LanguageType. That location is being retired, so brand-name lookup in the remote widget breaks. The widget should keep showing localized brand names using the language type's current home.

RemoteWidgetHelper builds a bundle for the widget. When the remote's brand is known, it resolves brandname by calling BrandUtils.getBrandName(brand_now, LanguageType.fromValue(lang_id)), which pulls the enum from the lang package. When the brand is unknown it falls back to "Unkown" and the remote's remarks. The language type now lives as Language in the entity package, so the old import is stale. Related files are also consolidating imports, such as PayManager moving under com.elnotra.pay, which makes this look like a package cleanup.

The fix is to switch the import and the call to Language.fromValue(lang_id). I am assuming Language offers the same fromValue that maps the numeric id, and that BrandUtils.getBrandName accepts it. Both still need a look. I am not adding a shim or alias for the old type. A test should check that a known brand and a given lang_id still produce the same localized name, and that the unknown-brand path stays unaffected.